The stop/run state handling in ExtendedThread is not thread-safe. The worker thread resets the state to stopped while another thread calls stop(), so the two can interleave. A stop can then act on a thread that has already finished, or a state change can be missed. Each state transition should happen atomically and be visible to all threads.

Right now `state` is a plain field. The worker thread writes it, setting it to stopped after run() returns or throws. stop() reads and writes it from the caller's thread: it returns early unless the state is running, then sets it to stopping and goes on to interrupt. Nothing orders these accesses. A caller can see running, and meanwhile the worker sets stopped. The caller then overwrites that with stopping and interrupts a thread whose run() is already done. Without any barrier, a caller may also keep reading a stale value.

I'll make the field volatile so that plain reads elsewhere see current values. I'll also put the check-and-set in stop() and the reset to stopped in the worker inside synchronized blocks on the same object. The worker uses `superThis` and stop() uses `this`, and these should be the same instance, though I still need to confirm that. Volatile alone can't make the check-then-act in stop() atomic. I'm keeping the interrupt outside the lock so the worker can still take the lock to finish. A test should race stop() against run() completing and assert that the state ends at stopped, never stuck at stopping.